The radar red-packet view no longer fits the current ad preloader and data center interfaces. It still calls their older entry points and the dialogs' setter methods. Its reward reporting also throws the result away: after a fanli click or a high-price cache load, the server's award amount never reaches the balance animation or the award dialog. And closing the big red-packet dialog only restores state, with no fly-back.

The view should run against today's interfaces. Award amounts should drive what the user sees. The separate callback classes should reach the view's dialogs and state directly, without going through static accessors.

Right now `RadarRedPacketsView` talks to `AdPreloader.instance` through `isRecentlyFetched`, `showIfReady`, `watchBigVideo`, `setOnCacheReady`, `setOnCacheListChanged`, `setOnLoadResult` and `release`. It reports rewards via `DramaDataCenter.instance.reportReward`, and it configures its dialogs with `setAddBalance`, `setGoRunnable` and `setCloseRunnable`. The preloader is now a `getInstance()` singleton. It exposes `hasPendingAd`, `refresh`, `showAd` and `stopListening`, plus assignable `onCacheListChanged`, `onCacheReady` and `onLoadResult` properties typed as `DataCallback` and `TripleCallback`. The dialogs take plain properties. I am porting every call site to that shape. The presenter and `DoubleItRedEnvelopeView` are moving the same way.

The functional gap is in reward reporting. The fanli path calls `reportReward` with an empty lambda, and the load-result path calls it and then jumps straight into `startWatchBigVideo`. Either way, the server's award is dropped. I am adding a private `reportReward(price, callback)` that reads `redPacketData` and calls `DramaDataCenter.instance.loadBalance(activityType, progress, 0, price, callback)`. It returns early when there is no packet data. The callback is `(String?) -> Unit`, so a null award means nothing to show. I only forward a non-null award, through `award?.let(...)`, into `ClickFanliBalanceCallback` or `StartAwardTextCallback`. The fanli path now reads `info?.adInfo?.data` and divides `ecpm` by 1000 with `divideDefault`. When there is no ad it resumes the cirque, as before.

The two cache hooks also get their roles straightened out. The list-changed hook is where an empty or null list closes the view, and a non-empty one swaps in the big red-pocket drawable. The single-cache hook forwards a non-null cache to `cacheCallback`. In `onLoadResult`, the cache may now be null, so I return on `isDestroyed || validCache == null`. If `onFinish` is null I substitute an empty `ViewProvider`. The big-video watch now hands its result to `WatchBigAwardCallback`, so `startWatchBigVideo` takes a `ViewProvider<Unit>` and an `active` flag. That callback is what decides between resuming and showing the fanli success dialog.

Those helper classes (`StartShowDialogCallback`, `WatchBigAwardCallback` and the fly and restore actions) currently go through static accessors like `RadarRedPacketsView.getRedPacketDialog(view)` and `pauseCirqueForView`. I could keep adding static bridges, but that just grows a parallel API. Instead, I am widening the dialogs, `pauseCirque`/`resumeCirque`, `progress`, the animator sets, the animation layout views and `showBalanceAnimation`/`onDoubleItSuccess` to `internal`. That keeps them module-scoped while letting the callbacks use `view.bigViewDialog` and `view.pauseCirque()` directly. The callbacks also reference `onRedPacketCallback` and `onWatchCallback` on the view, and those still need a look.

When the big pocket finishes opening, the close action currently just calls `onCancelCallback` for both buttons. I am passing a `RedPocketFlyAction` for close, built with the center end and pocket start coordinates so the pocket animates back. Go gets a `RedPocketRestoreAction`, and both share a `restore` lambda that invokes the cancel callback. `showBigRedPocket`'s callback signature changes to `ViewProvider<Unit>` accordingly. `onDoubleItSuccess` switches to `loadSavedInfo`, `showBalance` and `addPrecise`/`formatNumericString`. The tail of the number-rolling animation needs `.toString()` on the `addPrecise` result. The condition type becomes `RadarAchieveCondition`, and the video call uses `activityId`.

Tests should check that a null award from `loadBalance` triggers neither balance callback, and that a non-null one reaches the balance animation. They should check that a null cache in `onLoadResult` does not pause the cirque, and that an empty cache list calls `setClose`. Destroying the view should call `stopListening`, and the close action should fly the pocket back before restoring.